In the channel picker, each channel row is added to its container with layout parameters written as the bare numbers -1 and -2. A comment is needed just to explain them. The sizing should read plainly in the code so the intent is clear and future edits don't get it wrong.

Right now, when ChooseChannelActivity builds its list, it inflates a LiveChannelItemView for each item, sets the click listener, and tracks it in channelItemViews. It then appends the view to container at index -1 with new LinearLayout.LayoutParams(-1, -2). A comment explains that those values mean full width and content height. The behaviour is correct, but the meaning sits in the comment, not the code, and the two can drift apart.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants hold the same -1 and -2 values, so layout does not change at all. The comment then only needs to explain the -1 index, which stays as is because addView has no named constant for "append". Nothing else needs to change. A test should only confirm that each row still fills the container's width and sizes its height to its content.